The home hall tests only cover the default recommend list: a row shows the user's nick, and tapping it opens that user's profile. Nothing checks the beauty tab. It should list its users, and tapping the cover of a user who is live should open the live room for that user. No test checks either. Nothing checks that the empty-state placeholder stays hidden once a list has rows, on the recommend list or on the beauty tab. Without this, the "no one here" text could show over real content and go unnoticed. The dynamic tab should get the same placeholder check.

The existing home hall test seeds the recommend endpoint and opens MainActivity. It waits with Backend.await until the nickRow helper finds a row, checks that the nick reads "小鹿", clicks the row and expects UserHomeActivity with uid 31. It never looks at the empty-state view. So a screen that shows the row and also keeps "暂时没有推荐的人" visible would still pass. I'll add an assertNull on that text, searched from the decor view with SignedInUser.findText, right after the row is found. The placeholder could probably show alongside rows because its visibility is only updated on some paths. That is exactly what a test should rule out.

The beauty tab needs its own test. I'll seed CHATRIGHT_HALL_HOME_GET_TAB_CONF with one rule, type_name "beauty" and title "萌颜". I'll seed CHATRIGHT_HOME_RECOMMEND_BEAUTY with one user, uid 33 and nick "小美", whose extra_info has live_status 1. I sign in as uid 32 through SignedInUser.signIn because the hall probably needs a logged-in user to load. The test then waits with SignedInUser.awaitAsTimePasses until "小美" appears. It asserts that the tab's own placeholder, "暂时没有内容", is absent. Then it clicks card_cover on that row, found with SignedInUser.rowOf, and expects NewAudienceActivity with TARGET_ID 33.

I won't reuse nickRow. It is tied to the recommend list's row layout and rec_item_nick, while the beauty cards expose card_cover. Locating the row by visible text through the SignedInUser helpers works for any card layout. I'm using awaitAsTimePasses rather than Backend.await here because the tab content probably depends on scheduled work that only runs as Robolectric's clock advances. I'll also build the activity through ActivityController and keep the handle. That lets the finally block pause, stop and destroy the activity and call signOut, so no signed-in state or live activity carries over into other tests.

There are edge cases around the data. The seeded user is live, so the cover should route to the live room and not the profile. The interesting part is the live_status branch, which is why TARGET_ID 33 is asserted and not just the class name. The tab config has a single rule, so the beauty list should be the first tab shown. No tab switch should be needed, and that is worth confirming when the test first runs. A non-live user's cover probably opens the profile instead, but I'm not pinning that here.

The same placeholder gap exists elsewhere. DynamicTest already opens the dynamic tab with posts before it exercises the publish button. I'll add a check there that "暂时没有内容" is not found in the decor view once the tab is open. Together these tests pin down that every list with content hides its empty text. They also pin that a live beauty card opens NewAudienceActivity for the right user.